Several activities have click handlers whose names break Java conventions or mislead. In the self-info screen, the handler for the six profile rows (nickname, birth, location, remark, sex, industry) is called `LinearLayoutclickListener`. It starts with a capital letter and describes the view type rather than what the method does. Similar problems exist on the settings, find, avatar and edit-save screens. We want every handler renamed to a clear, lower-camel-case name. Every click must keep reaching the same code, and the missing-view error messages must name the real method, so the code is easier to read and search.

Today the self-info binding class looks up each of the six row layouts with `Utils.findRequiredView`. It casts each one to a `LinearLayout` field, keeps a reference such as `nickNameLayoutView` or `hangyeLayoutView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.LinearLayoutclickListener(v)`. The activity method carries `@OnClick` with the same six ids and switches on `v.getId()` to decide which editor to open. Nothing is broken at runtime. The problem is the name: it is PascalCase, it names the view type rather than the action, and it reads like a listener class instead of a method.

I'm going with `onItemClick`, since the method handles a tap on any one of the profile items. The binding calls the method by name, so the activity and its binding have to change together or the build fails. I'll rename the method in the activity, keeping the same `@OnClick` id list and the `View v` parameter. I'll also change all six `doClick` bodies in the binding.

The description strings passed to `findRequiredView` also mention the method, as "field 'nickNameLayout' and method 'LinearLayoutclickListener'". The compiler won't catch a stale one, but they are what a developer sees if a layout loses one of these ids. So I'll update all six to say `onItemClick`. The field half of each message stays as it is, because no field is renamed. The comment saying all six layouts call the same method and branch on `v.getId()` is still accurate.

I considered keeping the old name and adding a correctly named method that delegates to it, or the reverse. That would leave two entry points, and the misleading name would stay in the codebase, which defeats the goal. A plain rename is smaller and leaves nothing behind.

The same cleanup applies elsewhere, and I'll do it in the same pass:
- `SettingActivity`: `complanit`, which is also misspelled, becomes `openComplaints`.
- `FindActivity`: `setOnClickListener` becomes `onBackClick`. The old name is easy to confuse with the `View` method it shares a name with.
- `AvatarActivity`: `OnclickListener` becomes `onClick`.
- `EditSaveActivity`: `SaveOnClickListener` becomes `onClick`.

Each of those bindings needs the same two-part update: the `doClick` call and the method name inside the `findRequiredView` message. The class comments on the avatar and edit-save bindings name the old handlers, so those need rewording too.

The main risk is a missed reference. The handler must stay non-private so the binding can still call it. The `unbind` path probably only clears listeners on the stored views and never mentions the method, but I still need to check it. I'll also search the project for each old name in case something else calls these handlers directly, such as a layout `android:onClick` attribute or another class.

A successful compile is the first check, because any binding left on an old name fails to build. Beyond that, a test should tap each of the six self-info rows and confirm that each still reaches the right branch of the switch. It should check the back, right-hand title text and save views on the edit-save screen, and the back, camera and gallery views on the avatar screen. Checking that the complaints row on the settings screen and the back image on the find screen still respond would cover the rest.